During onboarding, when someone opens Facebook sign-in and cancels it, the sign-in choices do not come back, so the user cannot pick another option or skip. A cancelled or failed Facebook sign-in should return to the sign-in choices, as a cancelled Google sign-in already does.

Right now `onActivityResult` calls `super.onActivityResult` first, then handles the Google request code, and otherwise calls `onBoardingChangeInputLayout(0)` and passes the result to `callbackManager`. Facebook's sign-in button probably gets its result through the activity's result registry, which runs inside `super.onActivityResult`. So its failure path, which shows the sign-in choices again, runs first. Then `onBoardingChangeInputLayout(0)` runs and hides them. The cause is the order of these calls.

I could drop or move the `onBoardingChangeInputLayout(0)` call, but other results seem to depend on it, so I'd rather keep that branch as it is. Instead I'll call `super.onActivityResult` last and explain why in a comment. The Google branch should work as before. The test should follow the cancelled Google sign-in with a click on the Facebook button. It should then send back a cancelled result with null data and wait until the sign-in framelayout is visible again.